The background tasks that talk to the server, such as the remote-control categories fetch, are still tied to MainActivity and call its helper methods. The activity work is moving to VodActivity. The tasks need to run against VodActivity and use the request, logging and analytics helpers it offers, so that remote control, rating, promotions and subscribe keep working after the move. Behaviour should stay the same: the same request, the same parsing, the same log categories and messages, and the same result returned to the caller.

RemoteControlTask holds a MainActivity reference and takes one in its constructor. In doInBackground it copies activity.requestParams into a HashMap. It then calls activity.requestJson with baseUrl plus the first entry of RemoteCategories_Request. On a non-empty response it fills remoteControl, sets remoteControl.loaded and writes a JSON Summary line through activity.writeLog. Exceptions go to writeLog under "Exception". onPostExecute, when melrerelEnabled is set, logs either "RemoteControl - OK" or "RemoteControl - Failed". The task returns remoteControl.loaded.

On VodActivity these helpers are postJson and logEvent, both instance methods. SubscribeTask already moves from static VodActivity.requestJson and VodActivity.logEvent calls to instance calls on the owner. So I follow the same pattern here. I change the field and constructor type to VodActivity, replace requestJson with postJson using the same arguments, including the false flag, and replace every writeLog with logEvent, keeping the enabled flag, category and message text. I keep passing the activity into the task rather than adding an interface, because that matches RateVodTask, PromotionsTask and the rest of the migration. Everything else, including the parsing block, the melrerelEnabled gate and the return value, stays as it is.

VodActivity probably needs to expose the same fields this task reads: requestParams, baseUrl, resources, remoteControl, logger and melrerelEnabled. I still need to check that, and also check who constructs RemoteControlTask. If a caller still passes a MainActivity, it will stop compiling. A test should confirm three things. A non-empty response sets loaded and returns true. A null or empty response returns false. A parse exception is logged under "Exception" and also returns false. It should also check that the OK and Failed result messages appear only when melrerelEnabled is set.